The browser view that hosts a tab's page implements a bridge-facing interface whose name says nothing, and it reaches the JavaScript bridge helper through methods with equally unclear names. It is hard to tell what contract the view fulfils or what reset, handler registration and default-handler calls actually do. Its logging goes through an older logger with separate debug, info and warning calls, unlike the rest of the browser code. The web view client is also never given the view's bridge helper. The view should use the bridge library's readable contract and method names, log the same way as the rest of the browser, and have its client share the view's bridge helper.

Right now the view extends FrameLayout and implements `bkcl_2`, an interface whose purpose is unclear from its name. In the constructor it builds a `BridgeHelper` around itself and stores it with `setBridgeHelper`. The constructor comment says this happens there because the delegate is notNull, so reading it before any set would throw. The wrappers `resetBridge`, `callBridgeHandler` and `setDefaultHandler` call the helper's `bkcw`, `bkcs` and `bkct`. Only the wrapper names say what those calls mean.

The jsbridge package already has an `IWebView` contract and plainly named helper methods, `reset`, `registerHandler` and `setDefaultHandler`. Switching the implements clause and the three delegating calls to those names keeps the behaviour the same and makes the intent readable. `BridgeHelper(this)` needs the view to satisfy whatever type the helper's constructor takes. I still need to check that `IWebView` declares nothing beyond what the view already provides, such as `loadUrl`, so that nothing new has to be implemented.

The more substantive gap is that `webViewClient` never learns about the bridge helper. The client is the piece that sees the page's navigations. Without a helper it probably cannot pass the bridge's message URLs on, so handlers registered through `callBridgeHandler` would not be reached. I will hand the helper over right after it is created, in the constructor, by reading it back with `getBridgeHelper()`. The read is safe at that point because the set has just happened. I could pass it in `initWebView` each time instead, but the helper is created once per view, so wiring it once where it is created is simpler. Two things need a look. First, `webViewClient` must already be assigned when that line runs. Second, `webViewClient.reset()`, which `initWebView` calls, may clear the helper reference. If it does, the wiring would be lost after the first init and would have to move or be repeated.

For logging, the view uses `com.core.base.util.common.log.Logger` with `d`, `i` and `w`. The neighbouring code, `LoadUrlAction` and `BrowserVM`, is moving to `AppLogger.log`, so the view should follow. `AppLogger.log` takes a tag and a message with no level. The warnings from the guarded `removeAllViews`, `removeAllViewsInLayout`, `removeViews` and `removeViewsInLayout` overrides will no longer stand out as warnings. I accept that for consistency. The tag "VaultWebView" and the message text stay as they are, so anyone filtering on them keeps working.

Other edge cases stay untouched. `executeJavascript` still logs the full script text before choosing between evaluateJavascript and loadUrl. `destroyWebView` still loads an empty page before tearing down. `removeAllViews` and the range variants still refuse to drop child 0, the `PWebView`. The remaining imports need tidying: the old interface import goes, and `IWebView` and `AppLogger` come in.

A test should construct the view and assert that the client holds the same helper instance that `getBridgeHelper()` returns. It should also check that this still holds after `initWebView` runs. It should confirm that `callBridgeHandler` registers a handler the page can reach, that `setDefaultHandler` and `resetBridge` reach the helper, and that the view type-checks as an `IWebView`.